Search statistics events are built with opaque generic fields such as `key1` and `key2`, so it is unclear what data each event carries. The search tracking calls should name their values plainly, as the search term and the issue id. This should match the descriptive, per-purpose stats wrappers being adopted across the app.

Today the search presenter tracks three events: local search, search within an issue, and archive search. Each builds a `StatsEventParams` with `statTrackId` for the event, `key1` for the query and, for the issue search, `key2` for the issue id. Those names say nothing about meaning, so anyone reading or mapping the events has to guess that `key1` is the search term. Other call sites are moving to named wrappers with a `statsEvent` field and meaningful parameter names. I rename the search calls to `statsEvent`, `searchTerm` and `issueId` and keep the same values, so the same data is sent.

`StatsEventParams` itself has to expose these parameter names. That probably means changing its definition and any other callers that still use `key1` or `key2`, and I need to check those. Whoever maps the params to the analytics backend must also read the new fields, so the reported keys stay the same. A test should confirm that each search path sends its event with the query as the search term, and that the issue search also sends the issue id.